Copying settings from one ThanosDevice to another leaves both devices sharing the same register arrays. Editing one device's registers then silently changes the other's. Separately, repeated starts of the one-second busy period can leave older timers running, so busy clears too early. Each device should keep independent registers and a single busy timer.

When one ThanosDevice takes its settings from another, the copy method checks the version and then assigns registerArrayDevice and registerArrayAC by reference. From then on the two devices hold the same array objects, so a register write on either one shows up on both. I clone both arrays instead of writing element-wise copy loops. clone on a one-dimensional array of primitives or immutable values gives a fully independent copy. The code doesn't show the element types. If they are nested arrays or mutable objects, a shallow clone isn't enough, and that still needs a look. If the source array is null, clone throws where plain assignment didn't, so I should check whether a copy can ever come from a device without arrays.

In the busy routine, a new javax.swing.Timer is made on every call and the field is overwritten, while the old timer keeps running. Its actionPerformed then clears busy about a second after the first call, not the latest. Stopping any existing timer before making the new one fixes this. A test should check that copying and then editing one device leaves the other unchanged. It should also check that two quick busy starts keep isCompleted false until a second after the second start.